The third-party login code is hard to follow because parameter names no longer match what is passed. The WeChat/Facebook login callback calls its switch value `errorCode` and its forwarded token `code`. The names should describe the real values, the bind-phone flag and the bind token, so the WeChat and Facebook paths can be maintained without mistakes.

In LoginFragment, succesWxlogin takes an int that the presenter fills from `is_bind_phone`, but the parameter is named `errorCode`. The third argument is named `code`, yet it holds the refresh_token for WeChat or the Facebook token. The fragment switches on that int. Case 1 stores the login token in UrlConfig. The default case forwards the third value to enterBindFragment, in the first slot when isWeChat and in the second slot otherwise. Those slots are now named refreshToken and facebookAccessToken. Reading `code` there suggests an OAuth code, which is wrong.

I'm renaming the parameters to isBindPhone, token and bindToken so they match the updated LoginView signature and its javadoc. The behaviour stays the same. The switch cases, the field clearing and the isWeChat branching are untouched, so nothing needs testing beyond a compile. It is worth checking once that facebookLogin also sends is_bind_phone first and the Facebook token third, since it reuses this callback.